The WDR toggle can get out of step with the camera. If the camera reports WDR as off after it was earlier reported on, the app keeps treating it as on. The next tap then sends the wrong command. The toggle should always follow the camera's reported state.

Case "2004" in the status parsing sets wdrEnabled to true when the value is "1" and does nothing for any other value. A refresh that reports WDR off leaves a stale true behind. The toggle handler sends the inverse of wdrEnabled, not the on argument, so a stale flag makes it send setMovieWDR(false) when the user means to turn WDR on. The fix is to assign the comparison result directly, so "1" means on and anything else means off. I prefer that to adding an else branch because it reads as a plain mirror of the camera's value.

The toggle handler also reads the flag, calls NVTKitModel.setMovieWDR, and writes the flag back, probably on a worker thread. Two quick taps could interleave and both read the same value. I'll wrap that read-call-write in synchronized (PhotoActivity.this) so each flip sees the previous one. The "2004" write is not locked the same way, so a status refresh could still race a toggle; that still needs a look. Tests should cover: status "0" after "1" clears the flag, and two back-to-back toggles end in opposite states.